The sermon card no longer lines up with the shared pieces it depends on. Month names, the inline player, the duration helpers and the delete confirmation have been reworked elsewhere, and the card still calls them the old way. The card should build and behave as before against the current helpers. It should keep showing the localized date, playing from the sermon's start offset, showing the duration chip and asking before deleting, because it appears on every sermons page.

The card imports a top-level `monthNames` list to format the date. It calls `progressIndicator` with a corner radius in dp first, then the start offset, `durationMinutes(sermon)`, the video URL and `autoPlay = true`. It reads the chip's minutes from `lengthMinutes` and opens `DeleteSermonDialog`. Month names now come from the `Localizer` object, so I'll import that and call `Localizer.getMonthNames()`. I'm keeping `getOrNull(date.monthValue - 1)` so a missing entry still falls back to the raw string. The player's parameter order has changed. The video URL goes first, then `sermon.startsAt ?: 0` and the end time from `validEndTime(sermon)`. The corner size becomes a float named `size`, still 0 in compact mode and 14 otherwise, and I'll pass `centered = true`.

I'm not sure that `centered` covers what `autoPlay` did. I'll check the helper before assuming the video still starts playing by itself. The chip now reads its value from `durationMinutes`, so I need to confirm it still returns null when there is no length. The comment above the chip still says `lengthMinutes` and should be updated to match. The delete flow switches to `showConfirmDialog` with the same title, dismiss and confirm arguments, and its parameter order probably needs a look too. A test should pin down the month-name fallback, that a missing start offset plays from 0, that the chip is hidden when the duration is null, and that confirming the dialog deletes the sermon.